The activities still cast every findViewById result explicitly, as in (ImageView) findViewById(R.id.iv_arrow), (TextView) findViewById(R.id.tv_title), (RecyclerView) findViewById(R.id.rvHistory) and so on. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes view setup harder to read. The screens that bind many views should lose the redundant casts, with no change in behaviour, so the init code is shorter and the warnings go away.

In the contract screen's setup, every view binding wraps findViewById in a cast to the field's type. The fields are iv_arrow, ll_DealerSpinner, progressBar, ivSearch, tvLoad, spDealers, progress, spStatus, tvnoData, edSearch, tvOtp, tv_title, mTabLayout, faButton, rvRecycler and rvHistory. findViewById is now generic over the view type, and Java infers that type from the field being assigned, so each cast only repeats what the compiler already knows. It also costs a warning each time. The same pattern repeats almost line for line in HistoryListing, and in UploadDetail, ViewCustomer, DisconnectionDetail, Disconnections and probably other activities, so I want to fix them all at once rather than leave the code half converted.

The obvious alternative is view binding or data binding. That would remove these lookups entirely, but it means build configuration changes and rewriting every field reference. That is far more than removing warnings calls for. Dropping the casts keeps each line's meaning, field and resource id as they are, and is trivially reviewable. The list=UploadDetail.list assignment and its comment about sharing the list object, the setVisibility calls and the title text stay as they are.

The one real risk is a field whose declared type differs from the cast. Dropping the cast could then change which type inference picks, or stop the code compiling. I still need to check that each field really is declared as the type it was cast to, for example that faButton is a FloatingActionButton and mTabLayout a TabLayout. A wrong view type in the layout would still fail with a ClassCastException at runtime, at the cast the compiler inserts at the assignment, so behaviour stays the same. There is no new logic to unit-test. A clean compile, a lint run that no longer reports redundant casts, and opening each screen to confirm the views bind are enough.